The "generating" spinner on the Menus and Sport action buttons is driven by the general loading state. That state is probably true for other reasons too, so the spinner and label show at the wrong times. The indicator should appear only while a generation is actually running.

In DebohContentLambda, the Menus branch casts the payload to MenusUiState and the final else branch casts it to SportUiState. Both check `st.loading` to decide whether to render the small CircularProgressIndicator, the width-only Spacer and the in-progress label (R.string.generating for Menus, R.string.bilan_btn_completed for Sport). I take `loading` to be the broader screen-loading flag, which probably does not match the moment the button's generation work is running. That would explain why the spinner shows or hides at the wrong time.

The fix is to read each state's own generation flag. On MenusUiState that field is named `generation`. On SportUiState it is `generating`. I still need to confirm both fields exist with those names and are set by their view models. The naming mismatch is odd, but I'll leave renaming out of scope. Nothing else in these branches changes. A test should set loading and the generation flag independently on each state and check that the spinner and label follow only the generation flag.